The command actions, split among them, still reference the old core types: Environment, Shape2, Appearance2, Matrix and Matrix3. The library has reorganised these into packages under core, geometry.visual and matrix, with new names. SplitAction, which splits a node into one child per shape and can undo that, has to use the current environment and indexed-face-set types. Otherwise it no longer lines up with EnvironmentManager and GeometryNode, and it does not build.

SplitAction copies the node's shape list into savedShapes when it is constructed. The copy is typed as Shape2. On redo it builds one GeometryNode child per saved shape, each holding a fresh single-element list. Both undo and redo fetch the environment from EnvironmentManager as an Environment. The library now exposes these types as WEnvironment in com.belmeza.core and VIndexedFaceSet in com.belmeza.geometry.visual.ifs. The sibling actions are moving to those names too: SplitAppearanceAction, FlattenAction and SmoothSurfacesAction. So GeometryNode.shapes and getShapes(), and EnvironmentManager.getEnvironment(), probably now return the new types as well. That still needs a look, but the old imports would stop compiling either way.

The fix is a straight type rename. The imports become WEnvironment and VIndexedFaceSet. The savedShapes field and its copy constructor take VIndexedFaceSet, and so does the per-child list built in redo. The env locals in undo and redo become WEnvironment. I am not adding adapters or keeping the old types around. The other actions rename in place, and a bridge would only duplicate the model. The undo/redo logic stays as it is, including the copy made at construction that lets undo restore the shapes after redo clears node.shapes.

To check: a node with three shapes should split into three children on redo, each holding exactly one shape in the original order. Undo should then bring back the original shape list and leave the node with no children. Repeating redo and undo should give the same result each time, because savedShapes is never changed after construction.